When the WebView preload code serves cached images from URLs ending in ".jpg" or ".jepg", the responses carry the MIME type "image/jepg", which is misspelled. The WebView should receive the standard "image/jpeg" type so these cached JPEG images are recognized and render correctly.

In WebViewPreloadUtils, the URL-suffix chain picks a MIME type and a cache suffix for each kind of file and passes both to loadCachedResource. The ".jpg" and ".jepg" branches both pass the MIME string "image/jepg". That is not a real type. The comment on the branch even says the mapping is kept "exactly as written", so it has been preserved on purpose even though it is wrong. The fix is to pass "image/jpeg" in both branches and update the comment to match.

I only change the MIME argument and the comment. The cache suffixes ".jpg" and ".jepg" stay as they are, because they probably match how files were written to the cache. Changing them could orphan existing entries. The ".jepg" URL check itself is odd, but matching a URL suffix is a separate matter from the type we report, so I leave it alone here. A test should assert that URLs ending in ".jpg" and ".jepg" both produce a response with MIME type "image/jpeg" and that each still loads its own cached file.